The refresh layout does not build against the standard AndroidX and Material libraries. It calls `ViewCompat` and `AppBarLayout` through methods with unclear names that those libraries do not offer. It also imports a `NestedScrollingChild` from the app's own package rather than the AndroidX interface. Please make it compile against the real library APIs without changing how scrolling or app-bar offset tracking behaves. Separately, code that configures the layout can set whether refresh and load-more are enabled but cannot read either setting back. Please expose both as readable properties.

Right now `canChildScrollUp` and `canChildScrollDown` call `ViewCompat.OooO0o(view, 1)` and `ViewCompat.OooO0o(view, -1)`. `addAppBarOffsetListener` registers its lambda through `appBarLayout.OooO0Oo(...)`. These names are unclear and do not match the public `ViewCompat` or `AppBarLayout` API. `NestedScrollingChild` comes from `com.ralvovio.demo` instead of `androidx.core.view`. The class therefore fails to compile against the stock libraries. The intent of each call is clear from context: a vertical scroll check with a direction argument, and adding an offset-changed listener.

I'll map them to `ViewCompat.canScrollVertically` and `addOnOffsetChangedListener`, keeping the same direction values (1 and -1) so behaviour is unchanged. `addOnOffsetChangedListener` is probably overloaded for the base and typed listener interfaces. A bare lambda would then be ambiguous, so I cast it to `AppBarLayout.OnOffsetChangedListener`; the lambda body still forwards to `onAppBarOffsetChanged`. I'll switch the `NestedScrollingChild` import to the AndroidX interface. The local copy in the demo package may then be unused, and other files that reference it need a look.

For the missing accessors I'll add `getLoadMoreEnabled()` and `getRefreshEnabled()`, returning the existing `loadMoreEnabled` and `refreshEnabled` fields. Alongside the existing setters, Kotlin callers may see them as properties. A test should check that each getter reflects what its setter last set. It should also check that the two scroll checks give the expected results for a scrollable child at its top and bottom edges, and that an app-bar offset change reaches `onAppBarOffsetChanged`.